The hub menu has no panel for the composer feature, so players can't reach it from the hub the way they reach the necromancer table, journal, codex and the other panels. Add a composer panel to the hub next to the necromancer table, so it shows up as a normal hub entry and behaves like the other panels.

HubPanelRegistry keeps a static FACTORIES list of panel constructor references such as NecromancerTablePanel::new, JournalPanel::new and EssenceCodexPanel::new. all() returns a read-only view of that list, and its Javadoc says the list holds 24 factories. A panel that isn't registered there probably never shows up in the hub, which is why the composer is missing. The fix is to write a ComposerPanel class in the panels package and register ComposerPanel::new right after the necromancer table entry. The order of registration probably decides where the panel sits in the hub, so putting it there groups it with the other crafting-style station instead of the journal and codex block.

Registering a factory follows the pattern every other panel uses. Building the panel anywhere else would go around the registry. Adding one entry makes the count 25, and the Javadoc on all() states that number, so it has to change too. Any other code or tests that rely on the count or on panel positions still need checking, because everything registered after the new entry moves down one place. A test should check that all() returns 25 factories, that the composer factory comes right after the necromancer one, and that the list still throws UnsupportedOperationException when modified.